The canvas contract is declared with Kotlin properties (canvas id, Android context, drawing context). A canvas that is an Android View cannot implement it, because View's getContext() is final. The off-screen canvas must implement the getter-style contract instead and keep working as before.

Today OffScreenCanvas satisfies the canvas interface with overridden properties. `canvasId` is a constructor `override val`. `context` is a getter over a WeakReference that throws IllegalStateException("Do not use a destroyed Canvas") once the Context is gone. `canvasContext` is a single OffScreenCanvasContext. The interface now declares plain Java getters, getCanvasId(), getContext() and getCanvasContext(), so that a View-based canvas can satisfy getContext() with its own final method. Kotlin property overrides no longer match, so I make the backing fields private and override the getters explicitly.

The weak-reference behaviour and its exception message stay exactly as they are. I keep the single canvasContext instance and return it from getCanvasContext(), typed as OffScreenCanvasContext. That covariant return only compiles if OffScreenCanvasContext is an ICanvasContext, which it probably already is. I override getCanvasContext() rather than falling back to the interface default, which goes through getContext("2d", null). Overriding keeps the same instance for every caller.

Kotlin callers that read `canvas.canvasContext` or `canvasId` should still resolve through the getters, though call sites that relied on the old declarations still need a look.

A test should pin down three things:
- getCanvasContext() returns the same object on repeated calls.
- getCanvasId() returns the constructor id.
- getContext() throws after the Context is collected.